Two-way talk and audio in the player misbehave. Calling start-speak before a live session is fully set up can crash. Stopping a talk always ends it on window 0, even when it began on another window. While the user talks, the live audio keeps being queued, so it bursts out late when the talk ends. The microphone is not freed when recording stops. Separately, converting a decoded semi-planar frame to planar gives a garbled picture when the buffer is longer than the frame. Talk and audio should start, pause and resume cleanly, and frames should convert correctly.

The frame converter `yuv420spTo420p` takes the Y plane length as two thirds of the input length and copies U and V from there to the end of the buffer. That only holds when the buffer is exactly 1.5 times the Y size. Decoders often hand back buffers with padding past the real frame. Then the computed Y length is wrong, and the chroma planes start at the wrong offset and get shifted or picked up from padding. I'll base the Y length on the known frame size, `mSaveWidth * mSaveHeight`. I'll cap it at two thirds of the input, so a short buffer still splits by its own length and doesn't read past the end. Both chroma loops will stop at Y plus half of Y, so any trailing bytes are ignored. The output stays the length of the input, so the extra tail just stays zero. I'll update the doc comment to say this.

On the talk side, `startSpeak` and the deprecated `StartSpeak` check the window index and `mIsPlaying`, then call `mMicRecorder.StartRecord()` without checking the recorder. The comment says the microphone thread only exists after a successful live start, so a null recorder can happen and would crash. I'd rather return false in that case than try to create a recorder here, because how it is built belongs to the live-start path. Neither method sets `mIsSpeaking` itself. That flag is what the playback thread reads to stop the AudioTrack during a talk, so I'll set it once recording has started. Clearing it belongs at the end of the recorder thread's run, next to `mIsRecording = false`. Then however the recording ends, the playback thread sees the talk is over and can restart the track.

Both stop methods pass a hard-coded 0 to `LibContext.StopSpeak`, while start passes `mPlayWindowIndex`. On any window other than 0 the talk is never stopped on the right session. I'll pass the same index on both sides.

When recording stops without AEC, the AudioRecord is stopped and set to null but never released. The native recorder and the microphone stay held until garbage collection, and that can make the next start fail. I'll add `release()` after `stop()` inside the existing try block.

In the playback thread, the track is stopped when `mPlayAudioStat == 10` or a talk is in progress, and `isSpeakingPuase` is set. But the write path below only checks for data, `mPlaySound` and a state of 12, so it keeps writing PCM into a stopped track. Stale audio piles up and plays late once the track restarts. I'll also skip the write while `isSpeakingPuase` is set, so the stale data is dropped. This depends on the flag being cleared where the track is restarted, and I still need to confirm that reset path. Separately, `mStat` controls the playback loop but is probably set from another thread to end it. I'll make it volatile so the loop sees the change.

Tests should check several things. A padded buffer, say 4x2 plus extra bytes, should give Y(8), U from 8 and 10, and V from 9 and 11. A buffer shorter than the frame size should not go out of bounds. `startSpeak` should return false with no recorder. Stop should pass the active window index to `StopSpeak`. After recording ends, `mIsSpeaking` should be false. No audio should be written while the track is paused for a talk.